The motion-state classes keep their shared static sprites in fields named by number (sprite2, sprite3, sprite4, sprite5), which says nothing about which animation each one holds. Give each field a name that tells which state it belongs to, and keep behaviour unchanged, so the code is easier to read and maintain.

JumpState keeps a private static SequentialSprite named sprite5. It passes it to the MotionState constructor, then sets its texture from the Jump monster texture, a width of twice unitScale and a change time of 0.06f. Boost, Fall and Flowup follow the same pattern with sprite2, sprite3 and sprite4. The numbers carry no meaning, so a reader has to open each class to learn which sprite is which. I'll rename each field after its state, jumpSprite here, and keep every setter call and value as it is, so rendering is unaffected.

The Jump field is private, so the rename stays inside this file. The Flowup sprite is public, though. FlowupEffectFactory reads it directly and has a comment that names it, and both need updating. I'll search the project for any other uses of the old names. While touching these classes I may also make parameter names in Action clearer. No new tests are needed beyond the build compiling and the animations looking the same.